FetchCampaign_Factory and its sibling factories implement an interface named c_2, which is imported from Q9 here and from j9 or I9 elsewhere. That name says nothing and differs per module. They should implement the standard Dagger factory type so the intent is clear and all modules agree.

Right now FetchCampaign_Factory implements c_2<FetchCampaign>, imported from Q9. The class keeps a Provider<CampaignRepository>, and each get() wraps the repository the provider returns in a new FetchCampaign. The supertype's name is unclear. The same role is filled by j9.c_2 in the cashbutton classes and by I9.c_2 in the unit library. So three differently named interfaces carry one contract, which is the provider-style get(), and a reader cannot tell that these are ordinary Dagger factories. I'll switch the import to dagger.internal.Factory and implement Factory<FetchCampaign>, keeping the type argument as it is. The fields, constructor and get() body stay as they are.

The sibling factories need the same treatment: VerifyReferral, AuthorizeReferral, the campaign datasources and services, and the cashbutton and unit factories. The cashbutton and unit ones use the raw type, and they should stay raw so their generics don't change. After that I still need to check whether the Q9, j9 and I9 c_2 types are referenced anywhere else before deciding what happens to them. A compile of the module plus a check that the components still resolve FetchCampaign through this factory is the test that matters.